The settings UI in app.ui.settings still refers to the attribute class as Attribute2, not by its plain name Attribute. Every setting row, field, widget and the settings panel should use Attribute, so the UI code matches the rest of the attributes package and stays readable.

EnumSettingRow takes an Attribute2 in its constructor. Its createSetting builds a new Attribute2 from the setting's name, its value string and the dropdown's current value, then copies the description across. The siblings follow the same pattern: the String, Integer, Float, IntArray and Money rows, the abstract SettingRow, the fields, EnumWidget and the SettingsPanel loop over SettingsCache.getSettings(). This is a pure rename, so I keep behaviour the same. The constructor arguments stay as they are, setDescription is still called, and MoneySettingRow still returns null when parsing fails.

The abstract createSetting in SettingRow and every override have to switch together, or the overrides won't compile. The shared setting field and the constructor parameter change type with them. The type that SettingsCache.getSettings() returns probably needs to be Attribute as well, and I still need to check that.

A test should confirm that each row's createSetting still produces the same name, value and description as before.